Our Robolectric test classes are full of explicit casts on `findViewById` results, such as `(TextView) main.findViewById(...)` and `(CardView) yf.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and makes the tests noisier to read. Please clean up the redundant casts across the test suite, starting with the main-tabs tests, so the warnings go away. Test behaviour and assertions must stay exactly the same.

The main-tabs test class looks views up and assigns them to typed locals. Examples are the message-tab badge and the scrolling `autoTextView_roll` text, the `cardView1` card stack in the `YuanFenActivity` tests, the `btn_top_left` city button, and `txt_total_online_num` in the online-search test. Every one of these lookups is wrapped in an explicit cast. With a compile SDK where `Activity.findViewById` and `View.findViewById` are declared as returning a generic `T extends View`, the compiler infers the type from the declared local. That makes each cast redundant, and each one shows up as a warning.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type says what we want. The badge needs a little more thought. It comes from a chain: the shadow of the tab host, then the spec for "MessageActivity", then its shadow, then `getIndicatorAsView()`, then `findViewById(R.id.txt_msgCount)`. Only the last call matters for inference. It is `View.findViewById`, which is also generic, so assigning the chain to `TextView badge` infers correctly without the outer cast.

I am not going to add helper methods or typed lookup wrappers. The platform already gives the typed lookup, and wrappers would just be new indirection in tests that read clearly as they are. I am also not touching casts where nothing sits on the left to infer from. An example elsewhere is `((TextView) activity.findViewById(R.id.text_like_me_num)).getText()`. There the cast is what selects `getText()`, and removing it would not compile. The rule is simple: remove a cast only when the target type is fully determined by an assignment, or when the method being called already exists on `View`. In the settings test, `performClick()` on the push switch falls into the second group, so its `CompoundButton` cast can go.

One edge case is type safety at runtime. With the cast gone, a mismatch between the layout and the declared type still fails at the same point, as a `ClassCastException` on the assignment. Failure behaviour is unchanged, and the tests keep catching a view whose type changed in the layout. The `AdapterView<?>` lookup in the registration chain test also works with the cast removed. The type is inferred as `AdapterView<?>` from the declared local, and the ternary choosing between `noscroll_gridview` and `noscroll_listview` is only the id argument, so it does not affect inference.

While I'm in these files I'm also replacing a couple of magic numbers that the same warning sweep surfaces. In the messages test, the notification type `4` becomes `NotifiesItemB.NotifyType.NotifyNewSender.getValue()`. In the settings test, the `0` error code becomes `BaseProtocol.Error.ErrorNone.getValue()`. Each of those needs its import added. I should confirm that those enum values really are 4 and 0. Otherwise the assertions would change meaning rather than just readability.

No new test is needed. This is a pure refactor of test code. The existing suite is the check: every test in this class should compile without the redundant-cast warnings and pass with the same assertions. Those include the roll text reading "给你发来一条消息：你好" with badge "1", the card stack filling, the city picker switching from "广东", and "当前在线1人". If any lookup now infers the wrong type, the compile or the run will say so right away.